NtripNetworkDevice no longer builds against the current location-provider contract and sensor value type. Its altitude, speed and tilt-controller overrides and its readings list need to match the updated declarations, with no change to what the device reports.

Today the class overrides altitudeState, speedState and controller as Kotlin properties with custom getters. The altitude and speed getters hand back channels.altitudeState and channels.speedState, and controller is always null. createReadings is typed as Array<SensorValue<*>>. The provider contract now declares getAltitudeState(), getSpeedState() and getController() as functions. GnssDevice, a Java class, implements them that way, and QStarzGnssHandler already uses getController(). SensorValue is also used without a type argument now. So these property overrides and the star-projected array no longer match the declarations.

Turning the contract back into properties would be awkward for the Java implementer, so I am following the function form used by GenericDataProfile and GlrmGnssProfile. Each getter still reads from channels on every call instead of caching, and the controller stays null. createReadings becomes Array<SensorValue> and still returns the altitude channel followed by the speed channel.

The matching createReadings declaration in the base class still needs a look. A test should check that the altitude and speed getters return the same channel instances, that getController() is null, and that the readings hold exactly those two channels in that order.